The callback that uploads a cropped profile picture is hard to read and maintain. It is written against short, meaningless names such as `e.a_2`, `kf.k0_2`, `ve.d_2.m`, `x_2` and `y_2.c_2`, and uses bare field reads like `cropResult.h` and `fileRef.f`. Nobody can tell from the code which activity-result, coroutine, LiveData or HTTP multipart APIs it relies on.

The callback should read in terms of the real AndroidX, Kotlin coroutine and OkHttp APIs, and its behaviour should stay exactly as it is today. Until then, reviewing or changing the upload flow is guesswork.

Today `ProfileImageUploadCallback` implements `e.a_2` and overrides `a(Object)`. That method takes a crop result and checks `cropResult.h` for null. It then reads the loaded profile through `profile.d()` and asserts the id with `w.f_2.e`. Next it opens the crop URI `cropResult.g` through the view model's `application` field and copies the stream into `profile_pic.png` in the cache dir using `ve.d_2.e(input, stream, 0, 2)`. Finally it launches two coroutines with `ve.d_2.m(scope, k0_2.b, 0, block, 2, null)`: one runs `UploadImage`, and the other runs `ProfilePictureUpdate` with a multipart part built from `x_2.f.b` and `y_2.c_2.b`. Every one of these names is opaque, so the logic can't be checked without a mental lookup table.

The problem is readability, not behaviour, so I am keeping this to a one-to-one mapping onto the real APIs.
- The class implements `ActivityResultCallback<O>` and overrides `onActivityResult`.
- The crop result is read through `getError()` and `getUriContent()`.
- The profile value comes from `getValue()`.
- The id assertion becomes `Intrinsics.checkNotNull`.
- The application comes from `getApplication()`.
- The copy becomes `ByteStreamsKt.copyTo` with an explicit 8192 buffer.
- The reference holder becomes `Ref.ObjectRef` with `element`.
- The scope comes from `ViewModelKt.getViewModelScope`, and the dispatcher from `Dispatchers.getIO()`.
- The launches go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`.
- The multipart part is built from `MediaType.get`, `RequestBody.create` and `MultipartBody.Part.createFormData`.
- The error LiveData is written with `setValue`.

I considered writing the upload as a proper suspend function in the view model instead of launching lambda objects. That would be cleaner, but it changes structure and would mix a behaviour rewrite into what should be a reviewable rename. Instead, I pass each launch a lambda that constructs `UploadImage` or `ProfilePictureUpdate` and calls `invoke(continuation)`. That keeps these classes as the units of work. Their constructors no longer take the null continuation argument, so those classes have to change alongside this one. I still need to check their `invoke` signatures and make sure the argument order matches: `fileRef, file, detailsViewModel, uri, user_id2` for the upload, and `detailsViewModel, user_id2, filePart` for the update. The same move onto real names is happening across the other view models and listeners. `ProfileViewModel` now extends `AndroidViewModel` with `MutableLiveData` fields, and that is what makes `getApplication()` and `errorMessage.setValue` resolve here.

For the edge cases, I want the current behaviour to carry through unchanged.
- A result carrying an error is still dropped with no message.
- A missing profile or id still fails at the null check.
- A null input stream still leaves an empty cache file that gets uploaded.
- The catch around the second launch still only sees exceptions thrown by the launch call itself.

I am not fixing any of these here. They deserve their own changes, and keeping them identical makes this change verifiable. I also need to double-check that `k0_2.b` really corresponds to the IO dispatcher. The sibling code uses `k0_2.a` where it reads as the default dispatcher, which probably confirms the mapping, but it is worth a look.

Beyond the paired coroutine classes, the imports need cleaning. The `kf` and `support` imports go away, and the AndroidX, kotlin, kotlinx.coroutines and okhttp3 imports come in. Any other implementers or callers of `e.a_2` should probably migrate in the same pass so nothing still depends on the old interface.

A test should pin down the following:
- A crop result with a non-null error triggers no upload.
- A successful result writes the URI's bytes to `profile_pic.png` under the cache dir.
- Both coroutines are launched on the view model scope with the IO dispatcher.
- The multipart part uses the form field name "File", the file's own name, and the media type "multipart/form-data".
- An exception from the second launch is posted to `errorMessage` and then cleared to null.